MainActivity in the self-service app calls its libraries through short, unclear names such as `l.a`, `l.g`, `j0`, `c.f.a.b.a.b`, `m.S`, `.h`, `.z` and `.J`. These probably do not resolve against the public APIs of the blankj utilcode, RxBinding, RxJava and RxAndroid libraries the project uses. Even if they did, nobody can read or review this code. I want the activity to use the libraries' normal, documented calls, with exactly the same behaviour: enter-key handling, fragment restore and switching, and the delayed login navigation. Several sibling activities and dialogs need the same cleanup.

Today the activity does four things through these unclear calls. It subscribes to enter-key events on `etMain` and disposes of that subscription on DESTROY. It looks up fragments by tag, both the payment dialog inside the shopping fragment and the ad and shopping fragments themselves. It adds fragments and shows one by index. It waits 300 ms before navigating to login, also tied to DESTROY. The logic around these calls is fine. Only the call sites are the problem: single-letter receivers like `l` and `m`, methods like `j0` and `J`, and a fully qualified `io.reactivex.w.c.a.a()` as a scheduler. None of these read as a real API, and they probably don't resolve against the library versions on the classpath.

The fix is to map each call to the library's public name, keeping the arguments and the chain order unchanged. The names follow from how each call is used. The key stream on an EditText with a filter is `RxView.keys`. `.h(bindUntilEvent(...))` is `compose`. `.z(...)` with a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.J { }` is `subscribe`. `m.S(300, MILLISECONDS)` is `Observable.timer`. `j0(tag)` on a FragmentManager is `findFragmentByTag`. `l.a` and `l.g` become `FragmentUtils.add` and `FragmentUtils.showHide`. The other files changing alongside use the same mapping, for example `ToastUtils.showShort`, `ConvertUtils.dp2px` and `AppUtils.exitApp`, so the codebase ends up consistent. I'm not rewriting anything more, such as swapping FragmentUtils for raw transactions or moving the key stream to a listener. This task is about readable names, not behaviour.

Imports change to match. The utilcode `l` import becomes `FragmentUtils`, and `io.reactivex.m` becomes `Observable`. I also need imports for `RxView` and `AndroidSchedulers`. The comment in `initFragments` that says `l.g` shows the fragment at `SelfHomeTab.index` must name `FragmentUtils.showHide` instead, because it documents why the list order, ad first and then shopping, matters.

Some details need care. The enter-key chain has no `observeOn`, and I keep it that way: view events come in on the main thread, and adding a scheduler hop could change ordering against the 600 ms debounce in `handleEnterKey`. The timer chain does need `observeOn(AndroidSchedulers.mainThread())`, because `navigateToLogin` touches UI. It receives the emitted value as `it`, as before. The lambdas in this file use no labelled returns. `handleEnterKey` returns from itself, so renaming `J` to `subscribe` can't break a `return@J` here. That needs checking elsewhere, though, and `ScanTipsDialogFragment` still has `return@J` inside its new `subscribe` block, which I'll fix as part of this work. The trailing `true` passed to the fragment add stays exactly as it is. The restore path still reuses fragments found by tag, so recreation doesn't stack duplicates.

The rest of the sweep is the other files with the same pattern: RegisterActivity, SplashActivity, ScanTipsDialogFragment, ShoppingGrantFragment and ExitPasswordDialogFragment, plus probably more. In each of them, every chain should keep its schedulers in the same order as before.

A test should pin down the following. Pressing enter in `etMain` reaches `handleEnterKey`. It is ignored while the shopping fragment or its `PaymentSelectedDialogFragment` shows a loading dialog. Presses within 600 ms are dropped. After activity recreation there is exactly one `AdFragment` and one `ShoppingFragment`, and the one at `currentTab.index` is visible. Switching tabs with the tab-switch event handler only calls `showHide` when the index changes. `SelfExitSystemEvent` navigates to login after about 300 ms, on the main thread, and not at all if the activity is destroyed first. A plain compile of the module is itself a useful check that every name now resolves.